The report JSON builder has fallen out of step with the measurement, device-info and referrer classes it reads from. Several of those types, nested enums and members have been renamed or moved to another package, so the builder no longer compiles against them. It needs to follow the current names so reports can be built again. The uploaded reports must not change: the same JSON keys, the same columns sent as whole numbers, the same time-column selection, and the same referrer and operator values. Server-side consumers and stored preferences rely on those names and values staying stable.

The builder reads from many places. It checks whether the database provider is the measurement kind, and if so it uses a START-suffixed time column, because the plain TIME column does not exist in measurement tables. It keeps a long list of columns that are sent as whole numbers, matched by enum constant name whatever their START/END suffix. It copies every ReportFields property into the row, keyed by the property's name(). It also walks every referrer field. Fields the parser holds are read from saved preferences, keyed by the field's name(). The rest are computed through helpers on ReferrerParser or from ConfigHolder flags.

The cause is upstream. The cell-info field enum is now CellInfoMeasurement2.CellParameter, and the other changed files already use that name. The humidity class is now HumidityCollector, and its enum is HumidityMetric. The measurement-backed provider is MeasurementDatabaseProvider, and it now lives in the callbacks package instead of results. ReportFields exposes getValue in place of getProperty. On ReferrerParser, the enum is ReferrerKey and the held set is utmParams. The boolean helper is toInteger, the loader is updateOperatorNames, the SIM operator field is simOperatorName, and the SIM network id getter is getSimMccMnc. This file still uses every old name.

I'll just point each reference at its new name and leave the logic alone. I could add thin aliases in the renamed classes so this file keeps compiling, but that would leave two names for one thing. The other callers, such as WifiSignalBundle and MeasurementCellInfo, are already moving to the new names, so this file should follow the same way. I'll keep the fully qualified ReferrerParser references as they are. Shortening them is a separate cleanup and would make this edit harder to read.

The key point is that the output depends on constant names, not type names. JSON keys come from property.name(). The whole-number check compares against constants such as CDMA_LAT, CS_CDMA_ECIO and HUMIDITY_ACC. Preference lookups use field.name(). So the renamed enums probably need to keep the same constant names. I'll check that CellParameter has every CDMA and CS_CDMA constant listed here and that HumidityMetric still has HUMIDITY_ACC. The switch cases also need checking: IS_NETWORK_ROAMING, the IS_*_ENABLED flags, TOS_NETWORK_NAME, TOS_NETWORK_NAME_SIM, TOS_SB_NETWORK_ID and TOS_LATITUDE must all still exist on ReferrerKey.

A few semantics are worth checking rather than assuming. The name toInteger suggests it returns a number where the old helper's name suggested a string. I need to look at its return type and what the value variable expects, so the emitted value does not change form. I also need to confirm that updateOperatorNames fills both networkName and simOperatorName, as the old loader did. The TOS_NETWORK_NAME case still reads networkName, which is not renamed. Finally, the instanceof check must still match exactly the providers backed by measurement tables. Otherwise the time column falls back to plain TIME and the query would miss.

A test should build reports from a measurement-backed provider and from a plain one. It should assert that the time column carries the START suffix only in the first case. It should check that the listed CDMA, humidity and accuracy columns come out as integers under both suffixes, and that ReportFields keys match the property names. For the referrer section, it should check that values for utmParams members come from preferences, with an empty string when none is stored. It should also check that the network names are loaded when missing, and that the roaming and config flags produce the same values as before.